The category screen has three problems. First, a category refresh started by the pull-to-refresh swipe rewrites the lists the grid's adapter holds while the work is still off the UI thread. The grid can then show a half-changed list before it is told anything changed. Second, closing the screen while a fetch runs leaves the fetch going, and its progress dialog is later dismissed on a window that no longer exists. Third, keys other than Back are swallowed instead of getting their default handling. The grid should change only on the UI thread. A closed screen should stop its fetch and take its dialog with it. Other keys should behave normally.

Today `CategoryActivity`'s fetch task calls the web service in the background and then calls `parseXml()` in the same place. `parseXml()` refills the lists that the grid adapter is bound to, so the adapter's data changes off the UI thread and is only announced later in `onPostExecute`. The fix is to move `parseXml()` into `onPostExecute` and run it only when `exceptionInloading` is empty. Then a failed call leaves the old lists alone. The doc comment on `parseXml()` still says it runs in the background and needs correcting. I could copy the lists and swap them in, but the adapters hold references to these exact lists, so parsing on the UI thread is the smaller change.

`onDestroy` currently only destroys the ad view. I'll add `getCategoriesTask.cancel(true)` and a dismiss of its dialog, so nothing touches the dead window afterwards. The broadcast receiver is registered only if a connection existed at creation. So I'll unregister it in a try and swallow the `IllegalArgumentException` for the case where it was never registered. `onKeyDown` returns `doNormalProcessing` directly. I'll make it also call `super.onKeyDown`, so volume and other keys get their default handling and Back keeps its rating/promotions path. `MainActivity` and `DailymotionMainActivity` have the same dead-window risk with their loading tasks, so they get the same cancel in `onDestroy`. I'll also clean up two small things in `GCMIntentService`: the big content title is set from `short_desc` instead of `title`, and the image stream is never closed.

For tests, I'll run the swipe refresh with a paused executor. After `executor.runAll()` but before the main looper runs, the adapter's first item must still be the same object (`assertSame`). It should change only once the UI thread delivers the result. Then I'll swipe again, destroy the controller, run the executor, and idle the main looper. The latest dialog must not be showing.

In the back-press test I'll check that `KEYCODE_VOLUME_UP` returns false. `VideoListTest` gets a similar destroy-during-load case: no player is started and no dialog is left showing.